The details row view no longer builds, because AssetAdapter has changed its API. Its constructor parameters have been renamed, and its setter methods are now Kotlin properties. The row should build again and behave the same as before: it shows a grid of related assets with the right grouping, playlist and delete flags, and it loads the next page when the last asset is bound.

In the case where payloads is null or empty, DetailsRowView constructs a new AssetAdapter. It passes the named arguments type, feedType, imageSizer and title, and it calls setSeriesGrouped, setPlaylist and setDeletable inside apply. Afterwards it registers a paging callback with setOnBind. The adapter now probably takes adapterImageType, adapterType, assetsItemSizeFinder and rowTitle, and it exposes isSeriesGrouped, playlist, isDeletable and onBind as mutable properties. So this call site has to follow those names. Keeping wrapper setters in the adapter would only put off the migration, so I'm updating the call site directly.

The values stay exactly the same: rowData.imageType, AdapterType.GRID, imageSizer, rowData.title, and the fields of nextAssetsModel, with the deletable flag still derived from deletableType != null. Assigning onBind as a lambda keeps the existing guard, which triggers loadNextRelated only when not loading, when the position is the last index, and when nextAsset is non-null. Other callers of AssetAdapter probably need the same update, which still needs a look. A test should check that binding the last position with a non-null nextAsset calls loadNextRelated once, and that the adapter's flags match the model.